The auto-sizing text view has three layout problems. Vertical centering does not take effect when the layout already sets a vertical gravity such as top or bottom. The size search can skip the configured minimum text size when the limits are not whole numbers. A character wider than the view at the start of a line produces a stray line break. Text should center reliably, consider the minimum size, and wrap cleanly.

The constructor ORs Gravity.CENTER_VERTICAL into whatever getGravity() returns. Vertical gravity is a bit field, so an existing TOP or BOTTOM swallows the center bits and the view never centers. I'll clear the bits covered by Gravity.VERTICAL_GRAVITY_MASK first and then add CENTER_VERTICAL. That keeps the horizontal gravity but replaces the vertical one. The size loop starts at maxTextSize and subtracts 1.0f while the size stays at or above minTextSize. If the gap between the two is not a whole number, the last size tried sits above the minimum and the minimum is never measured. I'll clamp each step to minTextSize while the size is still above it. After the minimum has been tried, the step drops below it and the loop exits. When max equals min the loop runs once, and when max is below min it does not run at all, as now.

In the wrapping code, a character whose width alone exceeds viewWidth fails the width <= viewWidth check even on an empty line. It gets a newline pushed ahead of it, which probably leaves an empty line. Accepting the character when width == wordCharWidth places it on its own line. I still need to confirm how width resets after a break. Tests should cover TOP and BOTTOM gravity turning into centered, a fractional max/min pair reaching exactly the minimum, and an oversized first character with no blank line.